Several activities in the health-profile screens still use placeholder names generated by the IDE or copied from boilerplate. Examples are click listeners taking `arg0`, JSON loop variables called `object` or `jsonObject1`, and intents called `sendIntent2`. These names say nothing about what the value holds, so the parsing and click-handling code is harder to read and review than it should be. The goal is to rename these locals and parameters to descriptive names across the affected activities. Behaviour must not change at all.

In this activity, the anonymous `View.OnClickListener`s on `addNew`, `imgCancel` and the two `imgSave` listeners (edit and new entry) all declare `onClick(View arg0)`. None of them reads the parameter. The insurance-loading loop pulls each entry out of the "insurances" array into a local named `object`. It then copies "id", "policyNumber" and "provider" into an `InsuranceModel` and marks the model deletable. The name `object` is especially poor. It sits right next to `jsonObject`, the response, and it reads like `java.lang.Object`.

This is a pure rename. I use `clickedView` for the unused click parameter everywhere, so the listeners read the same across files. I use `insuranceJson` for the array element, which matches the `illnessJson`, `allergyJson` and `medicationJson` style in the sibling activities. I'm not extracting helpers or changing how the models are built. Doing that would turn a safe rename into a behavioural change. The `insurnceId` field keeps its existing spelling for now. It is a field, not a local, and it probably has other readers that still need a look before it moves.

The edge case is shadowing. Each new name must not collide with an existing field or with another local in the enclosing scope. `clickedView` must not hide anything the listener body uses, and `insuranceJson` must not clash inside the surrounding method. I'll also check the other touched activities for the same risk. No new test is needed. The existing behaviour should be unchanged: the insurance list parses the same fields, and the listeners fire as before. A successful compile plus a quick manual pass through add, edit and cancel on the insurance form covers it.